The intro pager references layout resources named in camelCase (introPager, introPage). Android resource file names must be lowercase with underscores, so these layouts break the build. Rename them to valid lowercase names and update every reference so the intro screens build and inflate again.

Right now createContentView inflates R.layout.introPager, and the adapter's instantiateItem inflates R.layout.introPage for each page. Android's resource compiler only accepts file names made of lowercase letters, digits and underscores. Layout files named with capitals are rejected, so the R.layout constants are probably never generated and the fragment fails to compile. The fix is to rename the XML files to intro_pager and intro_page and point both inflate calls at the new identifiers. Renaming the files is the only real option, because the resource-name rule can't be switched off.

Besides this fragment, I still need to search the project for other uses of the old names. That includes other Java classes and any include or layout references in XML, since they would break in the same way after the rename. A build that succeeds, followed by opening the intro pager and swiping through its pages without an inflation crash, is enough to confirm the fix.